The window helpers in WindowUtils, applyInsets and getWindowSize, only accept a base.HostActivity. Screens built directly on AppCompatActivity cannot use them for bottom-margin insets or window sizing. The helpers should accept any AppCompatActivity so every screen can share them.

Right now applyInsets sizes marginBottomView so that it plus the navigation bar inset reaches pls_window_bottom_minimum_height. getWindowSize returns the window size as shorter side then longer side, falling back to 1280x1280. Both use the activity only for resources and display or window access, so nothing here probably needs base.HostActivity in particular. That parameter type is the only thing stopping a plain AppCompatActivity from calling them. I'll widen both signatures to androidx.appcompat.app.AppCompatActivity. The other choice is making every screen extend HostActivity, which drags in an unneeded base class.

The bodies stay as they are. Callers pass activities straight through, so ApplyInsetsListener, OpenAppSettingsListener, RateAppClickListener, ActionClickListener and AdHolder must widen their fields and constructors to match. ActionClickListener still casts host to PLsConsentActivity or LoadActivity by mode, so a mismatched host still throws. Tests should pin down that margin sizing and the 1280x1280 fallback behave as before when given a plain AppCompatActivity.